The page counter in the received-gifts record fragment is a single-letter field, `p`. The same counter in the box-gift tab and in the cat-food bill records screen uses that name too. It is passed straight into the paged record requests and is adjusted in load-more, refresh, visibility and filter-event paths. A one-letter name is hard to search for and easy to misread next to the other short locals. I want the counter to read plainly as the page number in all three places, so the paging logic is easier to follow and stays consistent. Behaviour must not change.

In the received-gifts fragment, the field `p` starts at 1. It is incremented before a load-more request and set back to 1 on pull-to-refresh, on becoming visible with an empty list, and on a `GiftRecordEvent`. `getInfoList` also reads it in three ways. When it equals 1, `mListRequest` is bumped, and the value goes as the first argument to `MainHttpUtil.getGiftRecord` with the "get" kind. On a non-zero code, for the current request and when it is above 1, it is decremented so a failed load-more can be retried. The box fragment and the cat-food bill activity use the same pattern with the same name. The field's doc comment already calls it the page number. The name itself adds nothing and is awkward to grep for, because a bare `p` matches almost everything.

I am renaming the field to `page` in all three classes together, so the sibling screens stay parallel. The box fragment's comment explicitly calls its request the same as the received-gifts one. I considered smaller touches, such as leaving the activity alone or only adding comments. But the comments already explain the meaning, and the real problem is the identifier, so a rename is the direct fix. I am not pulling paging into a shared helper. The three screens differ in how they guard stale replies: a counter bumped only on page 1 here, a per-request id in the box tab, and none in the activity. Merging them would be a behavioural change, not a rename.

The edge cases are purely about completeness. Every read and write has to move to the new name, including the comparisons `page == 1` and `page > 1` and the prefix and postfix `++` and `--`. Otherwise the code will not compile. Because the field is private, nothing outside each class should depend on it. I should still check for any other local or parameter named `page` in these classes that the field would shadow or collide with.

No new logic is introduced. Existing paging behaviour should be what a test pins down. Load-more should request page 2, and a failed or empty later page should step back to the previous page but never go below 1. Refresh and a filter event should restart from page 1 with an empty list. In the received-gifts tab, only page-1 requests should advance the stale-reply guard.